The download retry listener for the app store grid is hard to read. Its locals have meaningless names such as url2, value, file2 and holder, which hide what they are: a host name, a cached IP from the DNS cache, and the view holder of the first grid row. There is also an unused cast and an import left behind for it. I want this class to read clearly, with the same behaviour as today, so the next person working on download retries or progress updates can follow it quickly.

The listener pulls the URL out of a failed task and takes its host with Utils.getHost. It asks GDNS.lookupCache for a cached address. If nothing is cached it calls GDNS.resolveAsync with a SharedCallback and a value of 15. Otherwise it calls task.restart(). The locals for these steps are called url2 and value, and neither name says what it holds. In onFinish, the file argument is cast to File into file2, which nothing ever reads, so java.io.File is only imported for that dead line. The progress path reads the tag of the grid's first child, and calls it holder even though it is the first row's holder.

I plan to rename url2 to host, value to cachedIp and holder to firstRowHolder. I will drop the unused cast and the import it needed. I'm not reworking the logic, for example the redundant null check before instanceof, because its comment already explains it and this pass should stay behaviour-neutral. The same kind of cleanup is going into other files, such as the numbered names in the upgrade task and the filter's raw Object list, so this matches it.

There are no edge cases to worry about, because nothing observable changes. The log line keeps its "load:" format with the same values. The cast removal is the only point to check: does any caller depend on the ClassCastException it could have thrown? Probably not. Any existing test around retry should still pass as is. Any new test should pin down two paths: a cache miss calls resolveAsync, and a cache hit restarts the task directly.